The click-debounce helper in ShakeViewUtils is called under several names across the meeting screens (setDebounceClickListener, setNoShakeClickListener, setDebouncedClick, setOnClickListener). I want every call site, starting with the settings screen, to use one agreed name, so readers stop wondering whether the variants behave differently.

SettingActivity wires its title, privacy and ban items through ShakeViewUtils.setDebounceClickListener. The comment above those calls promises that a quick double tap will not open the same child screen twice. Sibling screens call the same utility under other names: setNoShakeClickListener in ChildMeetingActivity and FileMoreBottomDialog, setDebouncedClick in the calling activity, and plain setOnClickListener in ShareFileListActivity and LivePortraitControlFragment. That last name looks like an ordinary listener and hides the debounce. The fix is to move all of these to the single name setAntiShakeClick. I could keep the old names as aliases, but that preserves the confusion, so I am changing the call sites instead, and this file is one of them.

The settings comment only stays true if setAntiShakeClick really debounces. I need to check that its interval matches what each old variant used, especially the setOnClickListener callers. Other callers across the project need the same sweep. A test should confirm that two rapid taps on a settings item start the child screen only once.